OxygenVersionProvider still uses the `InjectorLike` parameter type and the `PACKAGE_MANAGER_PROVIDER_ID` binding key. The other device-property and package providers are moving off both. It should use the same injection types and package-manager key as its siblings, so it keeps compiling and resolving bindings consistently.

Right now the `create` factory and the constructor of OxygenVersionProvider both accept an `InjectorLike`. That object goes to `InjectorRegistry.enterScope` and to the `InjectionContext(0, …)` constructor. The package manager is looked up with `BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID`. DeviceOwnerProvider, TritiumVersionProvider, LauncherIntentProvider, PackageStateHelper, OfflineInstallCleanup and AuditProvider are all switching to `InjectionContext` and the `PACKAGE_MANAGER` key. Leaving this class on the old type and key would make it the odd one out, and it probably would stop building once the old names go away.

I'll change both signatures to `InjectionContext` and switch the lookup to `PACKAGE_MANAGER`, then drop the now-unused `InjectorLike` import. I'm not adding an adapter that keeps `InjectorLike` working. Keeping the old signature and converting inside the factory would just keep the legacy type alive in one place.

Things that still need a look:
- whoever calls `create` must pass an `InjectionContext`;
- `enterScope` and the `InjectionContext` constructor must accept that type.

A test should build the provider through `create`, check that it gets a `PackageManager` provider from the new key, and confirm that the scope is exited afterwards.